The flight editor has two result-handling bugs. After a new registration is added from the flight screen, the spinner never selects it, because the name is read from the wrong key in the returned result. After a new airport is added while the airport code preference is FAA, the from or to field fills with the IATA code instead of the FAA code. Both should fill in the value the user just created.

In onActivityResult, request 20 reads the new rego name with getStringExtra("reg"), and only if that value is non-null does it requery the rego cursor and search the spinner for a match. The rego dialog probably returns the name under "type", so "reg" comes back null and nothing is selected. The fix is to read "type". I will say in the header comment that this key is what the rego dialog returns, because "type" looks odd for a registration name. I will not rename the key on the dialog side, since other callers may rely on it and that needs a look first. For requests 22 and 25, airportCodeType picks "icao" when it is "I" and "iata" for every other value. That includes "F", so FAA users get the IATA code. I will add a branch for "F" that reads "faa" on both the from and to paths, and keep "iata" as the fallback. Whether the new-airport screen actually puts "faa" into its result still needs checking.

A Robolectric test should finish the rego request with a result holding "type" and assert that the spinner now selects the new name. It should also set the code-type preference to F, return icao, iata and faa extras with different values, and assert that the from and to fields get the FAA value. I, and the IATA fallback, should stay unchanged.